The product category card sometimes shows the wrong icon, colour or error toast. When the card is reused and asked for a new category before the previous icon fetch finishes, the older fetch can complete last and overwrite the newer result. The card should only ever show the result for the category it was most recently asked to display. The icon view should also become visible once an icon arrives.

Right now SetCategoryIcon starts a fresh FetchCategoryIconThread with no reference kept, so several fetches for one card can be in flight at once. Each one's onPostExecute writes to ivCategoryIcon and the card colour, or shows an alert toast, no matter whether it is still current. The last one to finish wins, and that is not necessarily the last one requested. I keep the most recently started task in a field and have onPostExecute return early when `this` is not that task. Stale results are then dropped, including their error toasts. I prefer this to cancelling the old task. cancel() doesn't reliably stop the background work. Because onPostExecute runs on the UI thread, the field comparison needs no extra synchronisation.

On success I also set ivCategoryIcon to View.VISIBLE before assigning the bitmap. The view is probably hidden somewhere else, for example while loading, and otherwise the new icon would never show. A test should request two categories in a row, finish the first fetch after the second, and check that only the second category's icon, colour and any error appear.